Tween calls in this file, and in several others, pass bare integers (1, 3) as the SpriteAccessor tween type when they set values or build tweens. Someone reading `Tween.to(sprite, 3, ...)` cannot tell which property is animated without opening the accessor, and a wrong number fails silently. The calls should name the property they animate, and animation behaviour must stay exactly the same.

In FruitMoveController the constructor seeds the accessor with `spriteAccessor.setValues(sprite, 1, ...)`. `bezier` builds a Catmull-Rom tween with `Tween.to(sprites, 1, 2.5f)`, and `ZoomInOut` scales with `Tween.to(sprites, 3, 0.5F)`. Other files do the same. A comment in RandomMoveObject says type 1 is `SpriteAccessor.POS_XY`, so SpriteAccessor probably already exposes named constants, with 3 probably being `SCALE_XY`. I'll confirm that against the accessor before relying on it. The fix is to swap each literal for the matching constant, so the value each call passes does not change.

I'm choosing the existing constants over adding local constants or an enum, because any other encoding would have to map back to the same ints the accessor switches on. I need to be careful with mappings that look alike. ChainBreak's `createSprites` uses type 2, which is `CPOS_XY`, not `POS_XY`, and LevelFailed also uses 4 and 5 for rotation and opacity. I also need to reword comments that describe "type 1" so they match the new names. The same replacement has to be made in LevelFailed, ChainBreak, DialogTutorial, MyBonusLevel, RandomMoveObject and the remaining callers. A useful test asserts that each constant equals its old literal, so any drift in a value fails at once.